VoucherApplyUiModel cannot deserialize its nested RedemptionItemUiModel and PaymentMethodItemUiModel, because it reaches for a CREATOR that those classes no longer expose. Restoring a voucher-apply result from a Parcel should work again so the payment screens don't fail.

VoucherApplyUiModel's hand-written Parcel constructor reads a presence int for each nested item. When that int is 0 it yields null. Otherwise it calls RedemptionItemUiModel.CREATOR.createFromParcel or PaymentMethodItemUiModel.CREATOR.createFromParcel. The nested models are probably handled by kotlinx.parcelize now, whose generated creator is not reachable as a CREATOR property from Kotlin source. So those calls don't resolve. Sibling models in this package have the same problem and are fixed the same way, for example PaymentGuideListItemUiModel in the prescription payment model and PromoPrescriptionUiModel in the order summary.

I'll switch only those two reads to parcelableCreator<T>().createFromParcel(parcel), which resolves the creator generically. I'll keep the surrounding null-flag logic as it is. Rewriting the whole class with @Parcelize would change the wire format for more fields than needed, so I won't do that. Any other callers of those nested CREATORs still need a look. A test should round-trip VoucherApplyUiModel with each nested item present and with each null.